Camera requests built by this class go to the wrong endpoints. Every path after the bare "/dalvezo" root puts the camera's address in the segment where the API version belongs, so battery, device information, storage, firmware version, reset, live-view flip and settings requests do not match what the camera serves. A successful (200) reply also needs to reach callers as the raw body bytes, unchanged. Requests should hit the correct versioned paths and hand back exactly what the camera sent, so these camera features work.

Today buildUri puts `address` into the second path segment for every mode except 0. The comment above it says the path must match the mode mapping in the constructor, and the camera's paths carry a version there, not a host. So the fix is to use `version` in all seven non-root branches and in the example in the comment. Mode 0 stays the bare "/dalvezo". I'm changing the value used in each branch, not the shape of the paths, so the segments after it stay as they are.

The response side has a similar mismatch. The call goes through `request(method, uri, null)` and copies `response.data` into `payload.data` on 200. I'll switch to `download`, which probably returns the body as raw bytes, and assign `response.bytes`, so callers get exactly what the camera sent rather than some other form of the body. The 503 branch, which parses the body into extras, keeps its place in the `when`, and the success log still runs for every status code. I should check that `download` reports `code` the same way `request` does, and that nothing else in the file still expects the old `data` field.

I'm also importing `util.Logger` as `Logger2`. It probably gives this file the new `i` and `w` helpers on `Logger` without clashing with another `Logger` name already in scope. I need to confirm that clash before relying on the alias.

A test should check buildUri for every mode against a known version, including mode 0 and the else branch. It should also check that a 200 reply puts byte-identical data into `payload.data` and that a 503 still fills extras.